The app launcher harness starts the app like a device would and follows the screens that open. Today it only runs "type" and "tap" steps that find a view by its id, and it loses track once a screen closes. I want to script realistic sessions with it. That means tapping a view by the text it shows when it has no useful id, pressing back (including back twice in quick succession to leave the main screen), and tapping the app's icon again while the process is still alive. After a screen finishes, the harness should go on with the screen under it, or report that the app has closed.

Right now `start` splits `start.steps` on ";", and each step must be "type:id=text" or "tap:id". It looks the id up with `getIdentifier`, calls `findViewById` on the current activity, then either sets the text or performs a click, settles, and calls `follow`. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. `follow` either opens the next started activity or returns the same one, reshooting it only if it isn't finishing. When a screen finishes, nothing goes back to the activity below it, and nothing ever gets paused, stopped or destroyed. So back, or any flow that closes a screen, leaves the harness pointing at a dead activity.

To fix that I'll keep the opened activities myself. I'll hold a deque of `ActivityController`s, not plain activities, because the controllers let me pause, stop and destroy the finished ones properly. `open` pushes each controller. A `top()` helper pops controllers off the top while their activity is finishing, logging "closes:" and driving pause/stop/destroy, and then returns the new top, or null. `follow` uses `top()` whenever nothing new was started. It prints "the app has closed" when the stack is empty and otherwise shows the revealed screen. I could have asked Robolectric's shadow application for the resumed activity instead, but I'd still have no controller to finish the lifecycle with, so keeping my own stack is simpler and explicit.

The new step kinds are these. "back" calls `onBackPressed` on the current activity. "launch" opens the package's launch intent again and skips the usual settle and follow, because `open` already does both. Text targets look like "tap:text=shown text" and use a new `Screens.withText`. It walks the decor view depth-first for a shown `TextView` with exactly that text, then climbs to the nearest clickable ancestor, because the label is often inside a clickable row. The "no view" error message should say whether the lookup was by text or by id. Since `current` can now be null once the app has closed, any step other than "launch" needs a clear error in that case, not a null pointer.

Two things depend on timing. A main screen that wants back pressed twice probably uses a short window between the presses. `Screens.settle` may run the clock past that window, so when a "back" is directly followed by another "back" I'll only idle the main looper instead of settling. That means the loop has to go by index so it can peek at the next step. The other is relaunch. It's supposed to show the first screen both after about one second, while the welcome page is still up, and after everything settles. So `open` gets an `early` flag that runs the looper in real time for 1000 ms through a new `Screens.run`, which idles 50 ms at a time and sleeps between slices, then shoots the screen before settling. The initial launch and the activities reached through `follow` pass false, so they behave as before apart from being pushed onto the stack.

I still need to check one thing. `follow` used to skip the shot when the activity was finishing, and now it shows whatever `top()` returns whenever `shot > 0`. That's fine, because `top()` never returns a finishing activity. I also need to make sure `Screens` has the imports for `Duration`, `ViewGroup` and `Looper`.

For checks, I'll use a script like "tap:text=…;back;back" and confirm the screen below is shown after the first back and "the app has closed" is printed after the second. Then "launch" should produce two shots of the launcher screen. A text that isn't on screen should fail with "no view text=…", and a step after the app has closed should fail with the "no screen left" error.